Two problems in the location manager. After onDestroy, the system location listener stays registered and keeps receiving updates. And once any fix has been cached, the cached fix is reused indefinitely, so users can get a stale position. Stop updates on teardown, and refresh the position when the cached fix is old.

Right now onDestroy nulls out locationManager without calling removeUpdates. The requestLocationUpdates registration for NETWORK_PROVIDER with locationListener, delivered on the main looper, is never undone. The system therefore keeps a reference to the listener and keeps calling it after teardown, which probably leaks the owning object. I'll call removeUpdates(locationListener) before dropping the reference, inside the existing null check. The handler cleanup stays as it is.

The Tencent requestSingleFreshLocation one-shot is gated on bestLocation == null. So after the first fix it never runs again, and the cached fix is resolved no matter how old it is. Rather than always re-querying, I'll also run the one-shot when the cached fix is more than three minutes old, judged by System.currentTimeMillis() minus bestLocation.getTime(). Three minutes matches the update interval already passed to requestLocationUpdates. The comparison is strict, so a fix exactly three minutes old still counts as fresh. A test should check that a fix older than three minutes triggers the Tencent request, that a recent one is resolved directly, and that onDestroy unregisters the listener.